The POI grid materials dialog no longer builds. It refers to a root view and an adapter argument name that don't match the current layout binding or the adapter's constructor. It needs to compile again and keep applying the system bar settings and the POI page type as before.

In onCreateView, `POIInfoGridMaterialsDialogFragment` passes `binding.mainConstraintLayout` to `setSystemBarSetting` with -1, true, true. The same file already uses `binding.toolsBar.containerLayout` for the toolbar background. When it builds `POIGridMaterialAdapter`, it passes the page type as a named argument `type = POIOrTSDPageType.POI.type`. Neither name seems to match what the binding and adapter now expose. The root id is probably `container`, and the constructor parameter is `mPageType`. The sibling TSD grid dialog and both preview dialogs hit the same mismatch on the root view and the toolbar ids, so they need the same realignment.

I'll point the code at the real names: `binding.container` and `mPageType =`. Renaming the layout id back would also work. I'd rather not, because other fragments inflate these bindings and are being moved to the current ids, so the code should follow the layout. The arguments to `setSystemBarSetting` don't change. Tests should cover two things. The dialog should build and open with the system bar set on its root view, and the adapter should still get the POI page type.